The time picker's provider interface has "Activity" in its name, but it isn't tied to activities. SDK fragments implement it, and the time picker dialog looks it up on parent fragments and the application context as well as the activity. The name misleads anyone wiring up dependencies. It should read as a scope-neutral time picker provider everywhere it is used.

Right now `TimePickerActivityScopeApiProvider` is implemented by `EatsSdkFragmentWithProviders` as well as the activity-with-providers base class. `TimePickerDialog` resolves it in order: itself first, then parent fragments, then the context, then the application context, and finally an unchecked cast that throws ClassCastException when nothing matches. "Activity" in the name is therefore wrong. I'm renaming the interface to `TimePickerScopeApiProvider`. The alternative would be to keep the old name and add a typealias, but that leaves two names for one thing. The method `timePickerActivityScopeApi()` and the returned `TimePickerActivityScopeApi` type stay as they are, so this is a name-only change to the provider and the contract doesn't move.

Every consumer has to be updated: the imports and casts in the catalog fragment, the offline catalog fragment, the BDU search fragment, and the `findComponentDependency` calls in the address time picker dialog. The supertype lists of both SDK provider base classes and the dialog's lookup chain change too. Other usages probably exist elsewhere and still need a search. Successful compilation is the main check. A test should confirm that the dialog still finds the provider through each step of its fallback chain.